The client address type in app.clients is called Address2, a name that says nothing about what it holds and implies an older version exists somewhere. It should carry a descriptive name. That way the address-editing fragment, the document and address-list screens, and the database layer read clearly and nobody goes looking for an "Address1".

In the address edit fragment, the type appears in three places besides its import. It is the type of the domicilio field. It is built with the long positional constructor when a new address is created. It is the loop variable when I scan listDomicilios for the highest getAddressCode after saving. The class itself has two constructors, one taking only the client id and one taking the full positional form. Its behaviour is fine; only the name is the problem. I'm renaming the class and both constructors to ClientAddress and leaving every field, argument order and accessor as it is. The constructor comment warns that swapped adjacent ints or doubles still compile. That is a reason not to touch the argument list in the same step, so this stays a pure rename.

Every user has to follow in the same step or the build breaks. That includes the imports and usages in this fragment, DocumentoTabClienteFragment, ClientDomiciliosFragment and its ViewModel, the DatabaseFacade signatures (findSession, listDomicilios, removeEntry, insertDomicilio, insertAddress) and DomicilioQueries. Any other file still naming the old type needs a search. No behaviour changes, so I only need to check that the project compiles and that the existing address save and list flows still pass.